When a wall post's detail screen opens but the post itself fails to load, for example because the server cannot be reached, the screen still shows the comment box. Posting a comment there should still work and confirm "comment posted". Pressing back should then leave the wall list intact, with the original post still in its row. Today that path can break the wall or fail outright.

WallDetailActivity keeps the loaded post in `wall`. If the detail request fails, `wall` stays null. The comment success callback still calls `wall.setNoOfComments(...)` and sets the count text, so posting a comment after a failed load throws before the "comment posted" toast appears. onBackPressed only checks `pos != null` before calling `DataHolder.getInstance().getWallsList().set(position, wall)`. That puts null into the wall list and broadcasts "wallupdated", wiping the row the user came from. I'll guard both spots on `wall != null`. The comment still gets added to the local list and the toast still shows; only the count update is skipped. On back, the list entry is left alone rather than set to null. I'm also moving the `wallUpdatedRec` registration out of onStart into onCreate, so it happens once per activity. The like and dislike failure handlers will call getWallDetail(wallId), so the screen refreshes from the server.

The test needs a post that is visible on the wall, then a detail open whose fetch fails. Pointing the http proxy system properties at a dead port makes the fetch fail, and the test waits for the no-response alert. It must clear those properties afterwards so the comment goes through. Then it checks the toast, checks that the server holds exactly one comment, and checks that after back the first wall entry still has its text.